In PreviewActivity, the receipt parameter is named `comprovante123` in both `displayReceipt` and `showPrintDialog`. The trailing digits carry no meaning and make the receipt-reprint path harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same. Similar cleanup of meaningless numbered local names is happening elsewhere in the project.

`displayReceipt` takes a `Comprovante` and posts `showPrintDialog` to the UI thread through `runOnUiThread`, because presenter callbacks can arrive on the worker thread from `sendInThread`. `showPrintDialog` builds an AlertDialog asking "Imprimir segunda via ?". Its positive handler calls `presenter.printReceipt` only when `presenter.getCurrentDrawId() > 0`, and it dismisses the dialog either way. Both methods name the receipt `comprovante123`, and the anonymous click listener and the lambda capture that name. I'll rename it to `comprovante`, which matches the type and the project's Portuguese naming. Nothing else in these methods uses that identifier, so the rename is collision-free.

This is a pure local rename of a final parameter in both methods and at every use inside them: the lambda and the listener closure. It stays `final`, so capture by the anonymous class still compiles. The method signature and the `BetView` override are unaffected, because parameter names are not part of the contract. No behaviour changes: the draw-id guard, the dismissal and the threading stay as they are. No new test is needed beyond confirming the build compiles and the reprint dialog still prints when the draw id is positive.